Across the table classes, the getForeignKeyList overrides keep the accumulating list of foreign keys in a local called myIdxs. The name suggests indexes, not foreign keys, which misleads anyone reading or extending these methods. I'd like the local named for what it holds, consistently in every table class, with no change in behaviour.

In RY_CompanyTB, getForeignKeyList takes the list from super.getForeignKeyList() and replaces a null with a new ArrayList. It then adds two RY_DBForeignKey entries, one for RY_AddressTB on getColAddressID() and one for RY_ContactInfoTB on getColContactInfoID(), and returns the list. The local holding this list is myIdxs, which reads like index objects even though the method returns a List<RY_DBForeignKey>. The same pattern is copied into RY_DBBackupedTable, RY_PropertyTB, RY_PersonTB, RY_EmailTB, RY_PhoneTB, RY_AddressTB, RY_UserTB and RY_OwnerTB, so I rename the local to foreignKeyList in all of them at once to keep the copies uniform.

The second null check is redundant, since the list cannot be null by then. I'm leaving it, and the order in which entries are appended, untouched, so this stays a pure rename. Because the name is local to each method, nothing outside these methods is affected and compiling is the real check. An existing test on the returned foreign keys, their count and their order, should still pass unchanged if there is one.